After a refund request succeeds, the refund center reports success and waits a couple of seconds, but then it never closes. The user is left looking at a finished flow. Once the wait ends, the refund center should close by itself, and the caller should not get a second callback.

Today `success()` calls back with code 0. Inside `launchWhenCreated` it waits `AUTO_CLOSE_DURATION` if the dialog is showing, and then does nothing. The log line promises a close after 2s, but no close action is ever emitted. The close handler already sorts close types: ByUser reports 30004, ForceClose reports 30007, and Finish reports nothing because success has already called back. So the fix is to emit `PayActionCloseCashierDesk(CloseType.Finish)` through `vm.tryEmit` after the delay. I don't call dismiss directly, so that all closing goes through the one handler. The emit should sit outside the `isShow()` check. That way a hidden center still gets torn down, only without the wait.

In the same pass I switch to the receiver form of the message helper, `0.i18nErrorMsg()` and the matching calls for 30004 and 30007, to match the rest of the module. A test should check three things. A success callback happens exactly once, with code 0. A Finish close follows and does not trigger a 30004 or 30007 callback. When the center is not showing, the close comes with no delay.